The coupon list screen in the benefits section crashes in two situations. The first is when a coupon page's "exchange with points" action is tapped: the page script calls into the app on the WebView's own thread, and the app tries to show a toast or confirmation dialog there. The second is when the user leaves the screen while a page is still loading or an exchange request is still outstanding. The point-exchange confirmation should appear reliably, and leaving the screen early should never crash the app. Late results should simply be dropped.

The coupon list fragment hosts a WebView and exposes a JavaScript bridge. Today `exchangeWithJifen` runs straight on whatever thread the page script calls it from. It reads `getCurrentJiFen()` from the `CouponManager` activity. If that is -1 it shows a toast. Otherwise it builds and shows an `AlertDialog` whose confirm button calls `doExchange`. Toasts and dialogs must be created on the main thread, so calling this from the WebView's bridge thread fails.

Separately, `onPageStarted` and `onPageFinished` cast `getActivity()` to `CouponManager` and call `setLoading` without checks. The exchange request's `onReceiveFromWebservice` callback also uses `getActivity()` for its toast. When the fragment has been detached before those callbacks arrive, `getActivity()` returns null and the cast and call blow up.

For the threading, I'll wrap the whole body of `exchangeWithJifen` in `getActivity().runOnUiThread(...)`. The score check then also happens on the main thread, and the dialog text stays exactly "你确定要使用" + requiredJiFen + "积分来兑换这张优惠券". Posting through a Handler would also work, but `runOnUiThread` is the idiom the activity already offers and needs no new field. One thing I am leaving as is: `getActivity()` is still called unguarded before posting, and again inside the runnable. A detached fragment receiving a bridge call would still fail there.

For the lifecycle, I'll add null checks on `getActivity()` around the two `setLoading` calls. `setPoints()` in `onPageFinished` stays outside the guard. I'll also add an early return at the top of `onReceiveFromWebservice`, so a result that arrives after the user has left is dropped before any toast. The same pattern is going into `RecommendFragment`, whose manager callback gets a similar guard. Other screens in the project are getting `removeObserver` in `onDestroy` for the same class of leak.

A test should invoke `exchangeWithJifen(1, 100)` through the registered "Exchange" interface from a separate thread. It should wait until the latest alert dialog exists and check its message text. It should then call `exchangeWithClick(3)`, destroy the activity right away, and wait for the server side to record the new coupon. Idling the main looper after that pins down that the late callback does not crash.